The provider's key-selection activity should stop going through the `ApiCompat` helper to read the API-data Intent extra, and should use the `ApiClientAccess` class from its current home. Behaviour must stay the same on Android 13+ and on older releases.

Right now `ProviderObleZaActivity` reads the `API_DATA` extra in two ways. On TIRAMISU and later it calls `ApiCompat.getApiData(intent)`. On older releases it calls the untyped `getParcelableExtra`. It also imports `ApiClientAccess` from `app.obleza`, which no longer matches where that class is meant to be imported from. The passphrase activity uses the same wrapper, so the cleanest route is to drop the wrapper in each caller and use the platform's class-typed `getParcelableExtra(name, Intent::class.java)` on 13+. That is all the helper did for this key, so it adds nothing. I keep the version check because the typed overload only exists from TIRAMISU. The older branch keeps the deprecated call.

The missing-extra case must still give null, so that `returnResult` builds a fresh Intent as the comment says. The key string must match the old helper's key exactly; a typo would silently give null. Any other callers of `ApiCompat` probably need the same treatment, and that still needs a look. Once this file no longer calls it, the `ApiCompat` import here can go. A test should start the activity with the extra present and with it absent, on both sides of the TIRAMISU boundary. It should check that `data` is the passed Intent or null.